Several chart-data fallback paths read Chart.PAINT_INFO into a local variable that is never used, only to return the 0.010101 placeholder. The dead reads and the imports that exist only for them should go, so the fallback logic is clearer and has no pointless dependency on the charting class.

In EnergyExecuteReportActivity, the catch block that handles a label value that fails Float.valueOf assigns Chart.PAINT_INFO to a local named ignored and then sets value to 0.010101f. The local is never read, and the Chart import is there only for it. The same pattern shows up in ViewHelper.parseFloatSafe, ChartStyler.createBarEntry, ConsumptionAnalysisInfoActivity, RealTimeDataFragment and PFAnalysisActivity. I am removing every one of those reads and the Chart imports that go unused as a result, rather than turning them into a shared helper, because they do nothing.

Behaviour must stay identical. Each fallback still yields the 0.010101 placeholder, and ChartStyler still compares it exactly. Before dropping an import, I need to check that nothing else in that file uses Chart, and the project should build without warnings about it. A useful test is that a non-numeric value still produces an Entry at the same index with 0.010101f.